The video-call screen's AdMob interstitial is built on helper classes with unclear short names (d_2, g_2, h_2) whose calls, such as a(), b() and c(), say nothing about what they do. The screen should use the standard Google Mobile Ads interstitial API directly, as the call and chat screens will. After an ad is closed, a fresh AdMob ad should be requested, which does not happen reliably today. Separately, the looping video keeps playing when the user leaves the call. Playback should end together with the screen.

Right now `loadAdMobInterstitial` in Accept_Video calls `h_2.a(this)`, creates a `g_2`, and then calls `a(...)` three times with different arguments. Going by the order, these set the unit id, load a request built from `d_2.a_2`, and attach the `AcceptVideoAdLoader` listener. `showInterstitialAd` then checks `b()` and calls `c()`. From order and context these are probably "is loaded" and "show", but nothing in the code says so, and the field `mAdMobInterstitial` is typed as `g_2`. The listener has its own problem. `AcceptVideoAdLoader.a()` reloads through `acceptVideo.interstitialAd`, and that field holds the Facebook `InterstitialAd`, not the AdMob one. So the AdMob ad is probably never refilled after it is shown.

I'll type the field as the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the short name `InterstitialAd` is already imported from Facebook. The steps stay in the same order: `MobileAds.initialize`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`. In `showInterstitialAd`, the null check stays, and the guarded call becomes `isLoaded()` followed by `show()`. I could keep a thin wrapper around the unclear classes, but that would keep the meaning hidden. Calling the SDK directly is also what Accept_Call and Chat_Room are moving to, so the three screens end up consistent. `AcceptVideoAdLoader` has to change with this: it should extend `AdListener`, override `onAdClosed`, and reload `mAdMobInterstitial`. The same change goes into `AcceptCallAdLoader`. Any other use of the d_2/g_2/h_2 classes elsewhere in the project still needs a look before those classes can go.

For the video, `playVideo` calls `videoView.start()`, but nothing in the activity ever stops it. I'll add a small public method that calls `videoView.stopPlayback()`, so whatever ends the screen can stop the video explicitly. Accept_Call is getting a similar public hook for its media completion. The caller is probably one of the click listeners, such as `AcceptVideoChatClickListener`, but I still need to check where that wiring belongs. One edge case: `stopVideo` assumes `videoView` has been set up, so it should only be called after `playVideo` has run.

Tests should check that a closed AdMob ad triggers `loadAd` on the AdMob object, not on the Facebook one. They should check that `show()` is called only when `isLoaded()` is true, and that nothing breaks when `mAdMobInterstitial` is null or the Facebook network is selected. They should also check that leaving the screen through the stop path halts playback.